The factory that supplies the emergency-connect view modal declares its result with an unclear wrapper type, `d_2`. That type does not match the lazy type the activity component works with, so the factory, the module and the component disagree on what they hand around. The factory should expose the result as a Kotlin `Lazy<EmergencyConnectViewModal>` so the dependency graph lines up and reads clearly.

Today the static `providesEmergencyConnectViewModal` and the `get()` override both return `d_2<EmergencyConnectViewModal>`, which is imported from `v9`. The method calls the module with scope, controller and state manager. It passes the result through `m4.a_2.p` and returns it untouched. The component that consumes it now imports `kotlin.Lazy` in place of `v9.Lazy`. Elsewhere, the various injected lazies move to `dagger.Lazy`.

This factory should not follow the `dagger.Lazy` route. The value here is probably a deferred view-model holder produced on the Kotlin side, and the component expects `kotlin.Lazy`. Using Dagger's type would leave this factory mismatched with its only consumer. So I swap the import and the three type mentions for `kotlin.Lazy` and keep everything else: the pass-through check, the left-to-right argument order, and fresh provider lookups on each `get()`.

`BaseActivityModule.providesEmergencyConnectViewModal` probably has to return the same type, and that still needs a look. Any direct caller of the static method also needs checking. The build is the main check. A test should pin that `get()` returns exactly the instance the module produced, with all three providers called once per `get()`.